The one-key login screen setup in OneKeyLoginHelper calls the size and screen helpers through terse single-letter names: SizeUtils.b for dp-to-pixel conversion, and ScreenUtils.g and ScreenUtils.c for screen width and density. These names say nothing about what they do and no longer match the utility API the rest of the project is moving to. The phone-number block, the hint block and the width passed to p2 should use the descriptively named helpers, with identical layout results.

Today the helper builds the phone-number overlay with margins of 74 on the left and right and 278 on top. It builds the user-hint overlay with a top margin of 406. Every value goes through SizeUtils.b, which the surrounding comments describe as the dp conversion. The builder chain also gets a width for p2: ScreenUtils.g() divided by ScreenUtils.c(), cast to int, minus 148. From the arithmetic, g is the screen width in pixels and c is the density, so the result is roughly the usable width in dp. The single-letter names hide all of this. The utility classes now have, or are getting, readable names, probably in companion files I still need to check.

I'm swapping each call for its named counterpart: SizeUtils.dp2px for b, ScreenUtils.getScreenWidth for g, and ScreenUtils.getScreenDensity for c. The expressions themselves stay the same. That includes the int cast around the quotient and the subtraction of 148 after the cast, so the p2 value must come out identical. I'm not adding a local wrapper or alias for the old names, because that would keep the unclear names alive. I need to confirm that the new methods return the same types as the old ones. If getScreenWidth returned an int while getScreenDensity returned a float, the division would still be floating-point as before, but that needs verifying. Any other callers of b, g and c elsewhere also need a look before the old names go away.

There is little here to unit test. A check worth having is that the phone and hint layout params keep the same pixel margins and that p2 receives the same value on a known display, for example by rendering the auth screen on a fixed-density emulator.